Two rule bugs in the card game's player logic need fixing. First, the colour-following check skips every hand card that has ever been in a trick, across all turns. Cards are dealt again each turn, so a card held in turn 2 that was played in a turn-1 trick no longer counts, and the player can dodge the lead colour. Only tricks of the current turn should exclude a card. Second, when the turn's trump is a Fool, which has no colour, trick evaluation should behave as if no trump is set. It should not treat the trump as having a colour.

When a player tries to play an off-colour card, the follow-colour check in `playCard` walks the player's hand. It looks for an unplayed card matching the lead card's colour. The walk treats "unplayed" as `handCard.sizeOfTricks() == 0`. That holds only in the first turn. After `evaluateTrick` and the start of a new turn, the same Card objects are dealt again but keep their old trick links. So every re-dealt card looks played, and the player escapes the duty to follow. I want to keep the existing rule that cards already in a trick this turn are ignored. I'll narrow it by iterating the card's tricks and ensuring none belongs to `currentTurn`. Simply clearing trick links at turn start would lose history that other code may rely on, so I'd rather not touch that. I should still check that `currentTurn` is the variable bound in that pattern and cannot be null there.

In `evaluateTrick`, the two trump-colour branches only require `trump != null` and then compare colours with `JavaSDM.stringCompare`. A Fool trump has a null colour. It could also match colourless cards such as another Fool, or otherwise let the trump branches take over. The intended behaviour is that a colourless trump behaves like no trump. I'll strengthen both ensures to also require `trump.getColor() != null`. The highest-colour rule then decides. I'll update the comment above the loop to say this.

Tests should pin down two cases. First, in a new turn, a card that was in an earlier turn's trick must still force following: bob cannot play blue while holding that red card, but can play the red. Second, under a Fool trump, a blue 3 led and then a Fool gives the trick to the blue player. The existing Fool and Mage tests should keep passing.